Cancelling a file scan and starting a new one before the old background work has run is not reliable. The new scan should still finish and show each file once, because users often leave the scan screen and reopen it while a scan is running.

FileScanner is a singleton with one shared cancelled flag. The scan screen sets that flag in onDestroy when a scan has not finished. A fresh scan is then started against the same instance. My guess is that a stale task from the cancelled run can still do harm when it runs after the new scan has begun. It might act on the cancellation meant for itself and stop the new run. It might also push its files into the shared groups, so entries are doubled or "complete" is never reported. One flag cannot tell the two runs apart. I would rather tie each run's work to the run that started it than add more checks of that flag. I still need to look at how the scanner resets its state when a scan starts.

In RulesTest, a repeat scan already ends with a scanned count of 2 and 2 files in the first group. The new test should make this case deterministic. I will queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then I set cancelled, start a scan, cancel it, and start another. Only after that do the queued tasks run. The test must pin down two things. The restarted scan reports "complete". The first group still holds exactly 2 files, not 4 and not 0.